When the player service is destroyed, it keeps listening to the favourites store. A store that outlives the service still holds the dead service and calls back into it. Destroying the service should leave the favourites store with the same listeners it had before the service was created.

In onCreate, PlayerService registers an anonymous FavoriteSongManager.Listener with favoriteStore. On any change, the listener clears currentSongId so the next update redraws the song fields and the like icon. Nothing ever unregisters it. onDestroy undoes the media button registration and unregisters the headset receiver, but it leaves the favourites listener in place. The store probably comes from FavoriteSongManager.getInstance and outlives the service. So every create and destroy cycle leaves behind one more listener, and each one pins a dead service and keeps writing to it.

An anonymous listener can't be removed because nothing holds a reference to it. I'll keep it in a field next to favoriteStore, register that field, and call removeListener with it in onDestroy, next to the headset receiver cleanup. A test should mirror the existing headset receiver test. It should count the entries in the store's listeners list before and after a create and destroy, and check that the counts match.